Every activity that sets up Google Analytics quiets its logger by passing the bare integer 3 to setLogLevel. Nobody reading the code can tell what verbosity that means. The intended error-only level should be stated by name in every activity, so future maintainers can see and trust it.

Each activity, such as KnittingAbbreviations, NeedleTracker, Calculator and MainScreen, gets the GoogleAnalytics instance in onCreate. It calls analytics.getLogger().setLogLevel(3), then builds a Tracker from R.xml.analytics. The literal 3 depends on how the library numbers its levels internally. The intent is to log only errors, and the number does not say that. The analytics library has a Logger class with named LogLevel constants, so I will pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger in each file. I am assuming ERROR has the same value as the old literal, which I should confirm against the library constants. If it does, behaviour stays the same.

I am doing this with the same edit in every activity rather than a shared helper in LocalAdvertisingActivity. That keeps the change mechanical and avoids touching how each activity sets up its tracker. It also means I must catch every copy, including CalculatorWorkingCopy, so a project-wide search for setLogLevel(3) is needed. There is no useful unit test here. A successful compile and a quick check that logcat shows only errors are enough. In KnittingAbbreviations, the locals still shadow the analytics and tracker fields, and I am leaving that alone.